The shopping cart list is emptied as soon as a refresh starts. If the request then fails, or comes back unsuccessful, the user sees an empty cart until the next successful refresh, even though their items are still there. A failed refresh should leave the current cart on screen. A successful one should replace the list and keep the shopping count in step with the new items.

Right now `dataList.clear()` runs before `getShoppList` is called, so the list is already empty by the time any response arrives. `onNext` always calls `closeRefresh()`, but when `isSuccess()` is false it does not refill the list. A request that fails outright probably never reaches `onNext` at all, and that still needs a look. Either way the old contents are gone. The fix is to clear the list only inside the success branch. That way a failed or unsuccessful response leaves `dataList` and the adapter untouched. Right after clearing, I call `mCarAdapter.notifyDataSetChanged()` so the adapter never keeps rows that no longer back the data, including when the empty-cart view is shown.

Because the list is now cleared and refilled on success, the count has to be recomputed from what was actually loaded. So I call `calculShoppingNum(dataList)` after the normal items are added and before the invalid items are grouped. I should check whether another call further down would now double-count or conflict. A test should check three things: an unsuccessful response keeps the earlier items visible, a successful one replaces the items rather than appending to them, and the count matches the loaded items, including zero for an empty cart.